The bag-transaction error helpers live in a holder object, so callers such as the remove-from-bag repository have to write BagTransactionErrorsExtensions.handleBagTransactionErrors(errors, res), even though the name promises extensions. They should behave like real Kotlin extensions, called directly on the errors, keeping the same error results and messages.

Today RemoveFromBagRepository reaches both helpers through the BagTransactionErrorsExtensions holder. In the generic failure path it asks for a default error built from R.string.checkout_get_bag_error_unknown and the ResourceProvider. In the typed failure path it passes the BagTransactionErrors and res as arguments. The holder forces qualified calls, and the error value is passed in rather than used as the receiver, which reads poorly. I am moving the helpers to top-level functions. handleBagTransactionErrors becomes an extension on BagTransactionErrors that takes the ResourceProvider. getDefaultBagTransactionError stays a plain top-level function because it has no natural receiver.

This repository then imports the two functions directly. The typed path becomes bagTransactionErrors.handleBagTransactionErrors(res), and the default path keeps its same arguments. Each result is still wrapped in RepositoryResult.ErrorResult and handed to continuation.resume as it is now. The other repositories that use the holder probably need the same import and call-site update, and the holder itself goes away. Behaviour should not change, so existing repository tests should pass untouched. A test should confirm that both failure paths still produce the same ErrorResult contents.